Carousel offer handling crashes when an offer's action URL carries a `campaign` query parameter with no `=value` part (for example `?campaign&x=1`). Such a malformed or unusual URL should simply be treated as having no campaign, so the carousel keeps working instead of throwing.

In CarouselOfferUtil, two spots parse the action URL's query. They split it on "&", split each piece on "=", find the pair whose first element is "campaign", and take element 1. When the query holds a bare `campaign` with no "=", the split yields a one-element list, so get(1) throws an IndexOutOfBoundsException. The surrounding try only catches MalformedURLException, so the exception escapes. It happens both where campaign values are collected and where items without showIf are filtered.

The smallest fix is getOrNull(1) in both places. A missing value then becomes null. In the filter, `campaign != null` already handles null, so such an item is simply not filtered out. In the collecting code, null probably gets dropped or ignored, but that still needs a look. I could widen the catch clause instead, but that would silently discard the whole item's parsing. Tests should cover a bare `campaign` key in both paths, plus `campaign=` with an empty value, which yields "" and keeps working as before.